The login tests, such as the QR-code company lookup, the back-navigation and the password login tests, each pump the Robolectric main looper toward a condition through a helper that lives in the login test utilities. The working-screen tests have their own copy of the same wait-and-idle logic. The wanted outcome is one shared way for every test to advance the main looper until a condition holds, so that the timing and timeout behaviour agree everywhere.

The working-screen helper shows what the current loop does. It idles the main looper once. Then, until the condition holds, it sleeps 20 ms and advances the looper clock by 20 ms, and it fails after 10 s of wall time. The login tests call `LoginScreens.idleUntil` for the same job, and that helper probably repeats this logic. Keeping two copies invites drift. I'm moving the loop into a shared `MainLooper.runUntil` in the testing package, and the login tests now import it statically in place of `idleUntil`. In this test only the wait for `scanner.get().isFinishing()` changes.

`WorkingScreen.idleUntil` stays as a thin wrapper. It catches the `AssertionError` from `runUntil` and throws its own error with the fragment dump, so that diagnostic survives. It also no longer declares `InterruptedException`, so `runUntil` must handle interruption internally.

I still need to check whether `LoginScreens.idleUntil` keeps any callers or can be deleted. The tests should behave as before: each condition is reached, and a timeout still fails the test.